When a game invite in a chat has run past its 60-second countdown, the item still shows the invite controls until it is bound again. It should show the expired (invalid) state right away, as soon as the countdown is found to have run out.

In the binding code for this chat item, I work out restTime as 60 minus the seconds since the game message's date. When restTime is zero or below, I only mark the message "invalid", both through Msg.setVIVOMessageExtra and on msg itself. The views are left unchanged, so whatever the recycled layout last showed stays on screen. That is often the live invite, with rlGameInvite still visible. The correct layout appears only after the next bind, when the "invalid" branch runs.

Asking for a rebind would work but is roundabout. It is simpler to set the views in the same pass: set the image effect level on ivGame to 0, hide rlGameInvite and rlSettlement, show tvState, and set it to R.string.war_invalid. This should match what the existing "invalid" branch does, which I still need to check so the two don't drift apart. A test should bind a message whose date is more than 60 seconds old and check that the invalid layout shows on that first bind.